When an article is opened in the good-article web view, the test checks the recorded footprint by reading the local favourites store. It should check what the app actually sends to the backend for the footprint call instead. That call is the observable behaviour, and a local-store read can pass even when the request is wrong.

Right now the test waits until "user/create_footsteps" has been called. It then asserts that the first entry in FavoritesArea.favorites(Backend.store()).footsteps has the article link. That only proves the fake backend's store ended up holding the link. It says nothing about the request the activity built, and it depends on how the store orders and keeps footsteps, which probably shifts with the other changes to the favourites code.

I'd rather assert on the recorded call itself, using last("user/create_footsteps"). Its code should be 0, meaning the backend accepted it, and its "link" field should equal "http://article.example/7". This ties the test to the link the activity took from its intent extras and put on the wire. The rest of the test, which checks the WebView's last loaded URL, stays as it is. The test base's last helper needs a check that it exposes code and fields for a recorded call.